The dialog locks in the chat fragment base class have inconsistent names. One is called `exclusiveDialogLock2`, but the code that releases it treats it as the lock behind `changeableDialogLockId`. The name says nothing about what the lock guards, and the "2" suffix makes it easy to confuse with `exclusiveDialogLock`, which backs `bonusDialogLockId`. The lock should be named for its role, matching its id, and every fragment and manager that shares it should use that name. This is a naming cleanup only. Dialog behaviour must stay exactly the same.

`ChatFraBase` declares three `ExclusiveDialogLock` fields: `dialogLock`, `exclusiveDialogLock` and `exclusiveDialogLock2`. It also declares two ids, `bonusDialogLockId = 1` and `changeableDialogLockId = 2`. The release-by-id method maps the bonus id to `exclusiveDialogLock`, the changeable id to `exclusiveDialogLock2`, and anything else to `dialogLock`. So the field with the numbered name is really the "changeable" lock, and only that mapping reveals it. In this fragment it is handed to `ChestManager`, `TaskBonusManager`, `UploadCoverManager` and `CaptureShareDialog`. The record-share path locks it and unlocks it, and it is also part of the null check that gates creating `GuardinManager`. The existing comment above the chest setup names it as the shared lock for chest, task-bonus, cover, capture-share and record-share.

The problem is readability and maintenance, not behaviour. `exclusiveDialogLock2` next to `exclusiveDialogLock` suggests they are versions of one thing, when they actually guard different groups of dialogs. I am renaming the field to `changeableDialogLock` so that it lines up with `changeableDialogLockId`. I considered adding an accessor that looks the lock up by id, or folding the locks into a map keyed by id, but either one changes structure and call sites more than a naming fix warrants. The field stays `protected final` with the same initializer. Only the identifier changes, so no lock is shared differently and nothing acquires or releases anything new.

Every reference has to move together, or the build breaks. In the base class that means the declaration and the release-by-id branch. In this fragment it means the chest and task-bonus managers, the upload-cover manager, the guardian null check, the record-share lock and unlock, and the capture-share dialog. I also update the comment above the chest setup so it names the new field. The watch-live fragment uses the same field for record share, the check-in result manager, the audience dialog and the first-recharge dialog, so it changes in the same pass. Other subclasses of `ChatFraBase`, or any code reaching the field by reflection, probably also reference it and still need a search before I finish. The comments near these sites that say "exclusive dialog lock" are generic and can stay.

For edge cases, the guardian check only compares the lock against null. The field is final and initialized inline, so that check behaves the same after the rename. The record-share flow still unlocks only from its dismiss listener, and that stays as it is. I am not touching `exclusiveDialogLock` or `dialogLock`, nor the numeric ids.

Since this is a pure rename, compiling every module that extends `ChatFraBase` is the main check. A useful small test would pin the mapping. It would acquire `changeableDialogLock`, call the release-by-id method with `changeableDialogLockId`, and assert the lock is free again. It would also check that `bonusDialogLockId` still releases `exclusiveDialogLock` and leaves the changeable lock alone. A second test would confirm that while the record-share sheet holds the lock, another manager built on the same lock, such as the capture-share dialog, cannot acquire it.